The permission-request helpers in the dispatcher classes cast the activity they get back from their weak reference, but the cast does nothing. It adds noise and may draw redundant-cast warnings. The helpers should read cleanly and still request permissions exactly as they do today.

In CaIdentityAuthenticationNextActivityPermissionsDispatcher, each request's proceed() gets the activity from weakTarget.get() and casts it to CaIdentityAuthenticationNextActivity. If the result is non-null, it calls ActivityCompat.requestPermissions with PERMISSION_PHOTOSTART/REQUEST_PHOTOSTART or PERMISSION_CAMERASTART/REQUEST_CAMERASTART. Dropping the cast only makes sense if weakTarget is already typed as a WeakReference of that activity. I should check the field declaration to confirm, because if the field is a raw or differently typed reference, dropping the cast won't compile. I won't add a cast elsewhere or change the field. The intent is to remove clutter, not to change types.

The null check and the permission arrays and request codes stay as they are, so runtime behaviour doesn't change. FreeActivityPermissionsDispatcher has the same pattern and gets the same cleanup. Other dispatchers probably do too and are worth a sweep. A compile of the module is the main check. A test could confirm that proceed() still issues the request when the activity is alive and does nothing once it has been collected.